The show/hide password toggles on the change-password screen, for the new password and its confirmation, work, but the code sets and tests the fields' input types with bare hex numbers. A reader cannot tell whether they mean a numeric password field or something else, and they are easy to get wrong when edited. The toggles should read clearly in the platform's own input-type terms and behave exactly as they do now.

In ActivityChangePwd's click handler, the iv_clear_new_pwd and iv_clear_new_pwd_cfm cases test the field's input type against 0x10. If that bit is clear, they set the whole type to 0x12 (masked). Otherwise they set it to 0x02 (shown). For a numeric field, 0x02 is InputType.TYPE_CLASS_NUMBER and 0x10 is InputType.TYPE_NUMBER_VARIATION_PASSWORD. In the text class the same 0x10 bit would mean a different variation, which is exactly why the bare number is confusing. I replace each literal with the matching framework constant and OR the variation with the class for the masked case. The values stay bit-for-bit the same, so behaviour does not change. I keep the full replacement of the input type rather than masking individual bits, because the existing comment says no other flags survive. I reword that comment so it describes masked versus shown numbers instead of quoting hex values.

I don't add a helper shared by both fields. It would change structure beyond what is needed, though the duplication remains. The layout's initial inputType for these fields still needs a look, so I can confirm it starts as a numeric password and the first tap unmasks it. A test should tap each icon twice and check that the input type alternates between TYPE_CLASS_NUMBER and the numeric-password combination, matching the values the old literals produced.